The padding code in OverlapClockView's applyAlignment has redundant (float) casts on integer literals that are multiplied by the display density. These casts add noise and look odd in hand-maintained Java. Remove them so the code reads naturally, with no change to the padding values.

In applyAlignment, `dm` is already a float holding the display density. Each padding value is built as an integer literal cast to float and then multiplied by `dm`, before being passed to MathKt.roundToInt. In Java, `32 * dm` is already promoted to float because `dm` is a float. So `(float) 32` does nothing and only clutters the expression. This pattern appears in the half-padding computed before the switch and in the START top and bottom padding.

The cleanup is to drop the casts and keep the float multiplication and the MathKt.roundToInt call. Switching to Math.round would also work, but that is a separate decision and is not needed here. The values stay the same: 32 and 4 times density, rounded the same way. The same cast probably appears in other alignment branches or elsewhere in the class, and that needs a look. Since behavior does not change, a quick check that padding for each alignment matches the density-scaled values is enough.